On the main screen's account tab, a user can pick a configuration and tap the PIN login button, which shows a loading dialog while the configuration loads. If they cancel that dialog and leave the main screen before the answer comes back, the late answer still lands on a fragment that is gone. This can raise errors that reach RxJava's global error handler. Leaving mid-load should be quiet: the late answer must be ignored and produce no error, while the load itself still finishes and stores its settings. The main screen tests should cover this case.

In SigninFragment, the configuration load subscribes from OppCodeClass.loadData on the io scheduler, and results are observed on the main thread, because onNext and onError touch the progress dialog and the views. The subscription's handle is never kept. So when the user cancels the dialog and the activity is torn down, the observer still fires once the answer arrives. By then the fragment is detached, so getActivity() and the views are probably unusable, and anything thrown is likely routed to RxJavaPlugins' error handler as an undeliverable error.

The fix I have in mind is to keep the load in a CompositeDisposable held by the fragment and dispose it in onDestroy. The fragment then stops listening without changing the loading code itself. Checking isAdded() inside each callback would also work, but it spreads guards across onNext and onError and still leaves the subscription alive. Disposing is the option the existing DisposableObserver already invites. Using a composite rather than a single field means repeated login taps need no bookkeeping. The settings that the load writes, such as the SIP port, probably still get stored by the loading side, and the test relies on that to know the answer has come back.

For the test in MainScreenTest I need the ActivityController and not only the activity, so that I can drive pause, stop and destroy. So openMain keeps the controller in a field. The test installs a collecting RxJava error handler. It then opens the main screen, switches to the account tab, picks radio_conf_2, taps btn_login_pin and cancels the latest dialog, then destroys the screen. It waits until ZemSettings reports port 5064, which shows the late answer arrived. It sleeps briefly and idles the main looper so any posted delivery runs. Finally it resets the plugins and asserts the collected list is empty.

One edge case is resetting RxJavaPlugins before the assertion. If I do it after, a failing test would leave the handler installed and affect the other tests. The SignIn screen has a similar back-while-loading flow, and it deserves its own test that no account gets created.